Pinning an agent, or another item, to the home screen builds the shortcut through a separate preparation call and a custom builder helper instead of the platform's ShortcutInfo builder. Both pin paths should depend only on the framework API, so shortcut creation is simple and behaves the same.

ShortcutCompat has two pin paths: one for an agent and one for another shortcut id. Each builds a view intent, restricts it to this app with setPackage, then calls ShortcutPreparer.prepare(). After that it starts the builder with ShortcutInfoBuilder.newBuilder(activity, id) and chains setIcon (a bitmap icon), setShortLabel and setIntent. The helper takes the same context and id that ShortcutInfo.Builder takes, so it adds indirection to the framework call, and probably nothing more. I will drop the prepare call and construct new ShortcutInfo.Builder(activity, id) directly. The rest of each chain stays as it is.

Before I remove prepare(), I need to check whether it has side effects that pinning relies on. I also need to check whether ShortcutPreparer and ShortcutInfoBuilder are still used anywhere else, and tidy the imports. A test should confirm that each path still produces a shortcut with the expected id, label, icon and package-bound intent. It should also confirm that pinning the same agent twice reuses the agentId as the shortcut id.